The notification helper no longer lines up with the push-side data layer and config it depends on. The docId dedup store's record type, its package and its DAO operations, along with the config switch that gates the creator time window, now go by different names, so this helper no longer builds against them. It should work against the current API with exactly the same behaviour: docId deduplication, trimming to the "docid_size" limit, and creator-window gating for pushStrategyType 2.

Today the helper does three things through the old names. It gates pushStrategyType 2 on the config's creator-window flag plus a non-empty hour list, then calls checkCreatorWindow. In the dedup path it holds the mutex, asks the DAO whether the docId is already stored, and returns false if so. Otherwise it trims the table to the "docid_size" pref (default 1000), inserts a DocIdRecord, and returns true. A second path inserts without checking and trims afterwards. The DAO, the record class in push.dedup and the config field have probably all been renamed elsewhere: the record is now DocumentRecord in push.document, the DAO methods are queryDocSize, deleteDocument and saveDocument, and the flag is creatorExposeStrategy. So this file is the one left out of step.

I could add compatibility aliases on the DAO and config instead. That would keep two vocabularies alive for the same operations, though, so I will update the call sites to the new names. The logic stays as it is, including the opposite order of trim and insert in the two paths and the mutex that makes check-then-insert atomic. Before switching, I still need to check some semantics, because a rename could hide a change in meaning. queryDocSize must still count rows for the given docId, not the whole table; otherwise any non-empty table would block every push. deleteDocument must keep the newest N rows, not delete N rows. creatorExposeStrategy must mean the same boolean as the old flag.

Tests should pin down four behaviours. A repeated docId is rejected and a new one is accepted. The table never grows past one row more than "docid_size" after inserts. The unchecked path still records the docId. pushStrategyType 2 only enters the window check when the flag is on and hours are configured.